The drawable callback adapter no longer compiles. Its non-owner branch casts the shared handler holder with a type argument that `vj.j_2` does not accept. Scheduling and unscheduling drawables through the shared `Handler` must compile and keep working the way it does now.

For any kind other than FORWARD_TO_OWNER, `scheduleDrawable` and `unscheduleDrawable` take `vh.c_2.a`, cast it to `vj.j_2<*>`, read `.value` and cast that to `Handler`. They then call `postAtTime` or `removeCallbacks`. `vj.j_2` now resolves to a fixed `Lazy<Any?>` with no type parameters of its own, so `vj.j_2<*>` is an error that breaks the whole file. The simplest fix is to drop the star projection and cast to plain `vj.j_2`. I prefer that to spelling out `Lazy<*>` directly, because it keeps the name consistent with the other code that uses `vj.j_2`.

At runtime nothing changes. Generics are erased, so the cast still only checks that the object is a Lazy, and `.value` is still cast to `Handler` before use. The FORWARD_TO_OWNER branch, which calls `scheduleSelf` and `unscheduleSelf` on the owner, stays as it is. Other places in the project that write `vj.j_2<...>` probably need the same fix and are worth a search. A test should check that a non-forwarding adapter posts the runnable at the given time on the shared handler and that unscheduling removes it.